Callers have to cast the result of executing the keyset public-key request to GetKeySetsResponse before they can read its keysets. That cast is noisy and only checked at runtime. The request should hand back the keyset response type directly so call sites can use it without casting.

Right now getPublicKey in WalletUtil calls mintUtil.getKeySetPublicKey(null).execute() and casts the result to GetKeySetsResponse before calling getKeySets(). MintUtil does the same inside its CompletableFuture.supplyAsync lambda. The cast is needed probably because the request's execute() returns a general response type instead of the specific one. Any mismatch would only show up as a ClassCastException at runtime, and every call site has to repeat the cast and import GetKeySetsResponse just for it.

I'd rather fix the return type at its source than keep casting at each use. That likely means making the request class generic or narrowing its execute() return type, and that code still needs a look. Once execute() returns GetKeySetsResponse, I can remove the casts and the now-unused imports in both WalletUtil and MintUtil. I also need to search for other callers that cast. A test should confirm that getKeySets() on the response returned by execute() yields the mint's keysets, and that getPublicKey still loops over those keysets as before.